When a database is used by tests or trial runs, the changes made through its pooled connections go straight into the real data. For databases configured with sandboxes enabled (sql.NAME.sandbox.enabled), writes should go to a private copy instead, and the real database should stay untouched.

Right now the connection manager borrows a Connection from the pool, records in borrowedFrom which pool it came from, and hands back that raw connection. Nothing stands between callers and the primary database, so there is no point at which work can be diverted into a sandbox. Since every pooled connection already passes through this method, this is where I wrap it. When DBSandbox.isEnabled(dbName) is true, I return the proxy from a WrappedConnection, whose statements can be redirected to the prevailing sandbox. Otherwise I return the pooled connection unchanged, so databases without sandboxes behave exactly as they do now.

The catch is free(). borrowedFrom is keyed by the primary connection, so a proxy would never match, and the pool would never get its object back. Before the lookup, I check whether the connection is a Proxy whose invocation handler is a WrappedConnection. If it is, I unwrap it to getPrimaryConnection(). I don't use the current target, because that may be the sandbox connection. A test should run an add on a sandboxed datasource and then fetch from both that datasource and the unsandboxed one. The new row should appear only in the sandboxed fetch.